The signature request class is hard to read and carries dead code. It spells out fully qualified names for types that are already imported or easily could be: the MSS URI type, the Axis URI, the data type and the additional service type. setAdditionalServices builds a wrapper object, fills it, and then never uses it, so the class depends on a generated wrapper type for no reason. toString wraps a string in a needless new String. Please tidy this class so it is shorter and clearer and no longer depends on that wrapper type, without changing what any request contains.

Right now the class builds MssURIType values in many places: the signature profile in setDefaultValues, the MSS format in each branch of the data-to-be-signed logic and in setMSSPFormat, and the descriptions in descriptions2AdditionalServices and the additional-service builder. Each time it writes org.etsi.uri.TS102204.v1_1_2.MssURIType and org.apache.axis.types.URI in full. DataType and AdditionalServiceType are already imported, yet setDataToBeDisplayed and the additional-service builder still qualify them. The method signatures already throw URI.MalformedURIException, so the short name URI is already the Axis URI in this file. Using it in the constructor calls therefore means exactly the same class, not java.net.URI, and nothing about how the values are parsed or validated changes.

The plan is to import MssURIType and use the short names throughout. It is a purely textual change with no change in behaviour, but it makes the several near-identical format-setting blocks much easier to compare by eye. I will keep those blocks as they are rather than folding them into a shared helper. That merge is tempting, but it belongs in a separate change so that this one stays reviewable as a no-op.

The real oddity is setAdditionalServices. It creates an MSS_SignatureReqTypeAdditionalServices, calls setService on it with the converted array, and then passes the bare AdditionalServiceType[] to setAdditionalServices. The wrapper is never read, so I can drop it and its import. The request still receives the same array from descriptions2AdditionalServices. The only thing lost is an allocation and a compile-time dependency on that generated wrapper. Any other references to that wrapper type elsewhere will still need a look. This class should stop pointing at it either way.

toString currently returns new String(super.toString()). Java strings are immutable, so the copy adds nothing and returning super.toString() directly gives an equal value. There is one small edge case. If super.toString() ever returned null, the old code would throw a NullPointerException and the new code would return null. That is worth keeping in mind, but it is probably not reachable, since the base class likely follows the usual convention of returning a non-null string.

Beyond the import list, nothing else in this class needs to change. The unused wrapper import goes, MssURIType is added, and the existing DataType, AdditionalServiceType and URI imports stay. I should check that no other import named URI would create an ambiguity. The throws clauses already compile against the short name, which suggests there is none.

Since the intent is no change in behaviour, a test should pin down the request contents, not the code layout. Building a request with a signature profile, an MSS format, data to be displayed and a list of additional service descriptions should yield the same profile URI, the same format URI, the same encoding and MIME type on the displayed data, and an additional services array of the same length with matching descriptions as before. A malformed URI passed to setAdditionalServices or setMSSPFormat should still raise URI.MalformedURIException. toString should still return the base class's string.